Several Sprite fields still carry platformer-style names even though they hold soccer state. onLadder means "has the ball", and hitboxX/hitboxY hold a player's formation spot per level. The tests read as nonsense. Field names should say what the fields mean, so the match logic and its tests are readable.

In ComputerTeamTest, the loose-ball check asks whether PlayField.controlled.onLadder and PlayField.ball.onLadder are both true. That flag actually means the player has possession. The offSpot helper measures a player against hitboxX and hitboxY indexed by Sprite.levelCount, which are really the formation spot that moves with the view. The names are misleading and make assertions hard to trust. I'm renaming them to hasBall and formationX/formationY across Sprite and every reader, rather than adding comments or wrapper accessors. The stale names would still invite misuse.

This is a pure rename, so behaviour must not change. The 120-update bound and the offSpot weighting of x plus 1000 times y stay exactly as they are. The same sweep probably has to reach GoalKickTest, MatchClockTest, KeeperAi and SoccerCanvas, and any other users of the old names still need a look. The existing tests passing unchanged in substance is the check that nothing moved.